The login-off screen test does not reflect real use. In the app, a user always agrees to the privacy terms at first launch before reaching that screen, but the test opens the screen without that agreement. It should open it in the same state a real user would be in, so the test checks real behaviour.

Today `open()` in `LoginOffActivityTest` calls `AppRouter.gotoLoginOff()` and then reads the next started activity from the application shadow. It then checks that the started activity is `LoginOffActivity`. Nothing in the test records privacy consent. Code reached from that screen probably checks `PrivacySettings` and behaves differently until the user has agreed. So the test is exercising a path that real users never take.

The smallest fix is to call `PrivacySettings.getInstance().agree()` at the top of `open()`, before routing, with a comment saying this stands for the first-launch agreement. I keep it inside `open()` rather than in the `@BeforeClass` setup so that every path that opens the screen gets consent. I still need to check whether that consent persists across tests and whether the `@After` teardown should clear it. What the test must pin down is that, with consent given, the router still starts `LoginOffActivity` and the later checks pass.